The litter-weight screen, and the other weight and birth-registration screens with it, reach their view models and LiveData through opaque single-letter calls such as `a(...)`, `k(...)`, `d()` and `e(...)`. Nobody can tell at a glance whether a value is read, set or observed. These calls should read as the standard `ViewModelProvider` and `LiveData` operations they are, with behaviour unchanged, so the weight-entry flow is easier to follow and maintain.

In `GetFarrowingLitterWeightFragment`, `addMeasurement` and `getBaseLimits` fetch the `BirthRegistrationViewModel` through `getViewModelProvider().a(...)`. `addMeasurement` then pushes the count and entry type into `remainingCount` and `entryType` with `k(...)`, pops the back stack to 2131297235 and hands off to `AppHelper.navigatePigletFlow`. The same opaque calls appear in other files where these view models are used. The piglet birth weight fragment uses `d()` for reads, `e(...)` for observing and `p0(...)` for resource text. `ItemClickListener` and the pig group weight fragment use them too. All of these plainly mean `get`, `setValue`, `getValue`, `observe` and `getText`.

The plan is to rename these call sites to those standard names, across every file that touches these view models, so the vocabulary matches. I won't add wrapper helpers, because they would just become another layer to decode. The call order stays as it is, and so does the synchronous set: `setValue` must still run before `navigatePigletFlow` reads the view model, so I must not switch to `postValue`. The hard-coded navigation id also stays. I should still check that the provider's `get` returns the same shared instance scope. A test should confirm that after `addMeasurement` the view model holds the given count and entry type before the piglet flow runs.